The setting that controls how pieces flip between turns in two-player mode is stored and read as a "two players flip option". In code, though, it is typed as a board style: `BoardStyle`, with fields named `boardStyle`. Someone reading the board settings screen, the piece rendering or the captured-pieces row cannot tell that this value is the flip behaviour (INSTANT or ANIMATED). The type and the fields that carry it should be named after what they are, matching the preference key and the existing `onTwoPlayersFlipOptionsClicked` callbacks, with no change in behaviour.

Right now the board settings UI imports `app.settings2.BoardStyle`. `BoardSettings`, `CustomOptionBoard` and `CustomOptions` take an `onTwoPlayersFlipOptionsClicked: (BoardStyle) -> Unit`. The `TWO_PLAYERS_FLIP` branch casts `key.value as BoardStyle`. Meanwhile, the game side reads `preferences.getTwoPlayersFlipOption()` and feeds it into `SettingsViewModel.BoardStyle.valueOf`. So one concept carries two names, "board style" and "two players flip option". The enum constants INSTANT and ANIMATED only make sense as a flip mode.

I'll name the enum `TwoPlayersFlipOption`, nested inside `SettingsViewModel` next to `SettingKey`. Then the import reads `app.settings2.SettingsViewModel.TwoPlayersFlipOption`, which matches how `SettingKey` is already imported. I could leave a typealias for `BoardStyle`, but that would keep the misleading name alive. Renaming the callback parameter to say "board style" would go the wrong way, since the preference accessor and the callback names already say "flip option".

Every reference has to move together, or the build breaks:
- this file's import, the three callback signatures, the cast, and its explanatory comment;
- `chessPiece` and `CapturedPieces`, which compare against INSTANT and ANIMATED;
- `SessionSettingsCollector` and `GameViewModel`, which parse the stored string and pass it through `applyPreferences` and `settingsOf`;
- the field on the game settings object, which becomes `twoPlayersFlipOption`;
- the settings view model, which probably writes the stored value and still needs a look.

The constant names must stay exactly INSTANT and ANIMATED. `valueOf` is run on the stored string and throws IllegalArgumentException on a mismatch, so any change to those names would break existing saved preferences. The cast in `CustomOptionBoard` also has to match whatever value the settings view model puts into `SettingKey.TWO_PLAYERS_FLIP`, or composition throws. A test should check that both stored names still parse, and that the flip settings row still renders and forwards the clicked option.